The brand filter row holder wires its two brand cells to a click handler pulled in through an odd import, `R.SearchBrandClickListener`. The holder leans on that import and is hard to follow. Tapping a brand should toggle it between selected and unselected. It should restyle its check mark and name to match, black when selected and grey when unselected. It should tell the filter's click listener the brand name, brand code and new selected state. A recycled row must never report a brand it showed earlier. The holder should build cleanly and own this behaviour itself.

Right now, for the brand at index 0 and the brand at index 1, the holder calls `setOnClickListener` on `llBrand1` and `llBrand2`. Each gets a `SearchBrandClickListener` built from the binding, the context, the holder itself, the brand and a slot index. That type comes in through `import R.SearchBrandClickListener`. It is unclear why a click handler would live under `R`, and I don't want this holder relying on it. The holder also keeps a companion object with `VIEW_TYPE = 1`.

I'll write the click behaviour as a lambda inside each branch of the `when`. Each lambda uses the holder's own views and its constructor `clickListener` of type `FilterBrandRvAdapter`. I prefer this to a separate listener type. A separate type would need the binding, context, holder and an index passed in just to pick which pair of views to touch. The two slots differ only in which of `tvBrand1`/`ivCheck1` or `tvBrand2`/`ivCheck2` they use, so two short lambdas are clearer than a class switching on an index.

The selected state lives in the text view's `isSelected`. The colour branch reads that state before flipping it, so the colours are always set for the state the cell is about to enter. When currently selected, it applies `grey` to the check and `gray400` to the text. Otherwise it applies `black` to both. Only after that does it flip `isSelected` and call `clickListener.onItemClick` with `brandName`, `brandCd` and the new value. A comment should say so, because the order looks backwards at first glance. `setOnClickListener` replaces the earlier listener, so a reused holder captures the newly bound brand and never the old one. Brands past index 1 still fall outside the `when` and get no listener.

With the handler inlined, the odd import goes. I also drop the `VIEW_TYPE` companion, but I still need to check that no adapter or other code refers to `SearchBrandItemHolder.VIEW_TYPE` before removing it.

A test should pin down four things:
- One tap on an unselected cell turns the check and text black and reports `true`.
- A second tap restores `grey`/`gray400` and reports `false`.
- The two slots toggle independently.
- After rebinding a holder with different brands, a tap reports the new brand's name and code.